The project window's action wiring is out of step with the rest of the code. Panels, wizards, dialogs and the reveal-in-Finder handler now all share one window-context type as the parent for their dialogs. The workspace access has also changed how it hands out the file-compare task. The class that binds each action id of the main window still expects the old dialog-parent type and the old accessor, so the window cannot be built. It should take the shared context, and pull, push and add should keep working unchanged.

Today MainActions takes a DialogParent as one of its many constructor arguments and passes it straight into initialize, together with the model, key table, resources and the rest. It then gets the file-compare task from projectContext.getWorkspace().getFileCompareTask(). That one task is shared by PullAction, PushAction2 and AddAction, and the RepoContextFactory from logPresenter.getOptions2() is shared by PullAction and PushAction2. Elsewhere the window context has been unified on ProgressMonitor. Controller exposes getProgressMonitor; Services, Page and WizardStep carry a ProgressMonitor; and FinderRevealHandler carries a ProgressMonitor where a DialogParent used to be. ProjectContext.getWorkspace() hands back a RepositoryAccess, and I expect the compare task to be reached there through getRoot(). So this class is simply left behind.

The fix is narrow. I change the parameter type to ProgressMonitor and keep the parameter name dialogParent, so the call to initialize and the rest of the body stay as they are. I also switch the workspace call to getRoot(). I could rename the parameter, or add a bridge that converts a ProgressMonitor back into a DialogParent. I don't: a bridge would keep the old type alive, and the rest of the code has clearly dropped it. The binding order and the single shared compareTask stay exactly as now, because pull, push and commit rely on sharing one context.

I still need to check a few things. The initialize method in ActionBinder must accept a ProgressMonitor in that position. Every caller that builds MainActions, probably the project window setup, must pass the monitor, likely from Controller.getProgressMonitor(). And getRoot() on RepositoryAccess must actually return a FileCompareTask, not some wider type. A test should check that constructing MainActions binds PULL, PUSH and ADD, and that those actions get the same compare task the workspace hands out.